The video call room screen has fallen out of step with the shared code it relies on and needs to be brought back in line. VIP status on the other user is now read through a call, the privilege data on the chat view model is exposed under a different field, and the keyboard-height helper is no longer started the same way. Until the screen matches these, it cannot be built together with the rest of the app. The VIP badge, analytics fields, privilege handling and the input bar that lifts above the keyboard should all keep working as before.

Today the room screen reads `otherEntry.isVip` as a plain property in three places: to toggle `binding.otherVip` in `onCreate`, in the `is_VIP` field of the ladder pop JSON, and in the `is_vip` entry of the exit tracking map. Other screens such as the pairing activity and the accept-match handler are switching to `isVip()` in the same places, so `UserEntry` now exposes VIP status as a function. I make the same three edits here. The values sent to analytics and the badge visibility should not change, only how they are read.

The privilege observer is wired to `userChatModel.dialData`. `UserChatModel` has a `userPrivilege` LiveData carrying `BaseResp<UserPrivilegeBean>`, now marked `@JvmField`, which is probably what `PrivilegeCallback` expects. I point the observer at `userPrivilege`. I still need to check that `PrivilegeCallback` is typed for that payload and that whatever used to post to `dialData` now posts to `userPrivilege`, otherwise the callback never fires.

The keyboard helper is the part that needs thought. The screen creates a `HeightProvider(this)` and calls `init()`, then registers a listener whose comment says the input bar is shown only when the reported keyboard height exceeds the gap between real screen height and root view height. The `init()` entry point is going away. `HeightProvider` probably is, or wraps, a measuring popup window, and such a popup cannot be anchored to the activity until the window has a token. Calling `showAtLocation` directly during creation would probably fail, so I post the call to `window.decorView` and show the popup with `Gravity.NO_GRAVITY` at 0, 0 once the decor view is laid out. I could instead defer to `onWindowFocusChanged` or `onResume`, but those run more than once and would need a guard against showing twice. A single post in `onCreate` runs once and needs no new state. This means importing `android.view.Gravity`. An edge case is the activity finishing before the posted runnable runs. I need to see whether `HeightProvider` or the activity already dismisses the popup on destroy, or else it may leak.

A test should check that `otherVip` is visible exactly when `isVip()` is true, and that the `is_VIP` and `is_vip` analytics values match it. It should confirm that `PrivilegeCallback` gets called when `userPrivilege` is set. It should also check that opening the soft keyboard in the room still produces a height report that shows the input bar and lifts it by that height, and that opening the screen does not crash while the popup is being shown.